The add-bind-card screen has two problems. The phone-number check accepts numbers longer than a mainland mobile number: anything starting with 1 and followed by ten or more digits passes, so mistyped extra digits get through. Only an 11-digit number starting with 1 should pass. Separately, the bank-name lookup can show the wrong bank when several lookups overlap, because whichever response arrives last wins even if the card number has since changed. Results should only apply to the number currently entered. Also, when the lookup fails, the credit section should be shown rather than hidden.

The phone check passes et_phone's text to ABRegUtil.isRegiest with "^[1][0-9]+\\d{9}". The "+" lets the middle class repeat, and there is no end anchor, so a 1 followed by ten or more digits matches. Whether trailing non-digits would also slip through depends on whether isRegiest uses a full match or a find, which I still need to check. Either way, the fix is to drop the "+" and add "$". That gives "^[1][0-9]\\d{9}$": a leading 1, one digit, then nine digits, so exactly eleven. Anchoring the end makes the result the same under either matching style. The comment above the check should say "exactly ten more digits". A test should confirm that "13800138000" passes, that a twelve-digit number starting with 1 fails, and that a ten-digit one fails.

In getBankNameApi, the request reads et_cardNo when it is sent. The callback then writes lrt_bankName, cardType and ll_isCredit whenever a response lands, so an older lookup that finishes late can overwrite a newer one. I'll keep the number that was sent in a final local, use it for the "accountNo" param, and in onResponse, right after the log line, return early unless the field still holds that same string. I prefer this to cancelling in-flight calls or keeping a request counter. It needs nothing from OkHttpClientManager, and it also throws away a response for a number the user edited and then retyped to something else. If the user retypes the same number, the older response is still valid, which is fine. The early return comes after the log line, so every response is still logged. onError is left as it is.

On a failed header, the else branch now makes ll_isCredit VISIBLE instead of GONE and still shows the error toast. cardType is not touched there, so it keeps its previous value, and the comment needs to say the section is shown. A test should check that a stale response leaves the views unchanged and that a failure response leaves the credit section visible.